The fixed-asset form can fail with a NullPointerException when its combo boxes for group, auxiliary, office or responsible person are used before their models are filled. The form should start out with empty combo models so it is usable from construction onward.

In ActivoFijoForm the four DefaultComboBoxModel fields (comboBoxModelGrupo, comboBoxModelAuxiliar, comboBoxModelOficina, comboBoxModelResponsable) are declared but never given a value at the declaration. They stay null until some later code assigns them. Anything that touches them earlier, such as adding elements, reading the selected item or binding them to a JComboBox, probably throws a NullPointerException. I am going to give each one a new, empty DefaultComboBoxModel at the declaration, so every instance starts with valid, empty models.

I prefer this over null checks at each use, which would be scattered and easy to miss. I still need to look at where these fields get reassigned. If the controller or an init method replaces a model after the combo box is already bound to it, the combo box keeps showing the old empty model. Those places should probably fill the existing model rather than swap it. A test should build the form and confirm that each model is non-null and empty before any data is loaded.